The setup screen's content code still uses the old node helper names: NodeOps.update and NodeOps.finishKeyHash for pushing measure policy, locals, key hash and modifier onto layout nodes, and LocalKey for the colours and typography composition locals. Another screen, ContentLambda, already uses NodeUpdates.set and NodeUpdates.finishKeyHash, and ColorLocals and TypographyLocals are to declare their fields as CompositionLocal. The setup screen should use the same vocabulary so it compiles against those declarations and reads like its neighbours. Its behaviour must not change.

In SetupScreenContent, every layout node follows one pattern. It starts a reusable node, then either creates a node or calls useNode, then pushes values through four setters. Those setters are setMeasurePolicy, setLocalMap, the composite key hash and setModifier. Each value except the nested nodes' key hash goes through NodeOps.update. For the outer row and the outer column, the key hash is set with NodeOps.update and then NodeOps.finishKeyHash. The nested nodes use NodeHelpers.setCompositeKeyHash instead. The icon tint and the text styles are read with composer.consume on variables typed LocalKey, which hold ColorLocals.colors and TypographyLocals.typography.

The need comes from the surrounding code moving on. ColorLocals and TypographyLocals are changing to declare their fields as CompositionLocal. Assigning them to LocalKey locals would no longer type-check unless LocalKey survives as a supertype, and I don't want to rely on that. ContentLambda already calls NodeUpdates.set and NodeUpdates.finishKeyHash with the same argument order: setter, then composer, then value, and AboutScreenKt is moving from sq.I and sq.C to those calls. So this file is the one still using the old spelling.

The smallest correct change is a mechanical rename. NodeOps.update becomes NodeUpdates.set, NodeOps.finishKeyHash becomes NodeUpdates.finishKeyHash, and the two local variable types become CompositionLocal. The other files suggest going further, for example swapping LayoutDefaults.setMeasurePolicy and the other setter fields for the NodeSetter.MEASURE_POLICY style constants, or replacing the NodeHelpers.setCompositeKeyHash calls. I'll leave those alone here. LayoutDefaults still presumably provides these fields, and changing where the setters come from or how the nested key hash is set is a separate decision with more risk. The order of setter calls must stay exactly as it is: measure policy, locals, key hash, modifier, with finishKeyHash directly after the key hash where it already appears. The comments in the neighbouring files insist on that order.

The edge cases are about keeping the meaning. The casts on consume, (AppColors) and (AppTypography), stay as they are. The only change is the static type of the key variable, so the values read are the same. The NodeHelpers.setCompositeKeyHash calls for nested nodes keep their current form, and the comment explaining the difference between update-plus-finish and the helper stays accurate. I need to catch every call site in the file: the rail row, the content column, the header row with its icon and text column, the data card with its column and inner row, and the button row. A leftover NodeOps reference would break the build if that class goes away. I should still check whether NodeOps is removed entirely or kept as an alias, and whether any other file in the project still imports LocalKey.

Nothing else in this file depends on the renamed names. Imports, if the project uses explicit ones, may need NodeUpdates and CompositionLocal added and NodeOps and LocalKey dropped. The other changed files already handle their own call sites.

For verification, the main check is that the file compiles against the new declarations. A behavioural test should also confirm that the setup screen composes the same node tree as before. The primary icon tint should come from the colours local, the title should get the typography title style, and on recomposition existing nodes should be reused through useNode, with the setters applied in the same order. A snapshot or tree-dump comparison, taken before and after, would catch any accidental reordering or missed call.